The about and terms-of-service requests in InfoApi tell the caller's handler only that the request succeeded. They never pass on what the server sent back, so the about and terms pages have nothing to show. Both should report success with the server's response attached, while readMessage keeps its present behaviour.

In the _onNext callbacks of getAbout and getermsService, success sends callBackHandler.obtainMessage(0) with no obj, and the comments say the body is ignored "as in readMessage". The readMessage comment also says all three send the same what 0, so the handler has to know which request it started. The body is there as obj in _onNext, but it is dropped. Any handler that wants the about text or the terms URL gets nothing.

The smallest fix is obtainMessage(0, obj) in those two callbacks. Handlers that switch on what keep working, and the existing what 1 path for exceptions stays as it is. Adding new what codes would break callers that already handle 0. I'll leave readMessage alone, since its body really isn't used. I'll update its comment to say the other two now carry their body, and reword their comments. A test should call getAbout and getermsService on one main-looper handler and check that both answers arrive. Each should have what 0 and an obj whose string form contains the returned content. Whether existing callers cast obj correctly still needs a look.